This text-editing element still refers to its JSON style object and its image-loading priority through unclear single-letter type names. It also reads and writes style keys through matching one-letter methods, which makes the style handling hard to follow. The neighbouring elements and the shared base class are moving to the named Gson and Fresco types. This element has to move with them, or it stops compiling against them. The goal is for this element to use those same named types throughout. Its behaviour for every style key, including the default style it builds, should not change.

At the moment the element imports two types with opaque names, `o` and `d_2`. `o` is the type of the `style` field and of the `applyProperties` parameter. `applyStyle` checks for keys with `e(...)`, reads them with `a(...)` and looks at primitives with `d(...)`. When no style arrives, the default style is built with two-argument `a(key, value)` calls. `d_2.HIGH` is passed as the priority to `loadImageWithCallback` on the drawable, background and source URL tasks, and again in the three delayed `fetchImage` retries.

The other elements are being moved over. `ImageWidget` and `MusicWidget` now take `com.google.gson.JsonObject`, and `SpeechBubbleView` and `RetryRunnable` pass `Priority.HIGH`. `applyProperties` is an override, so its parameter type has to match the base class. If this file keeps `o`, it either fails to override or fails to compile. Because `CreatorTextFragment.currentWidget` is assigned `style` and `properties` directly, its declared type probably has to be `JsonObject` too. I need to check that.

`MusicWidget` and `SpeechBubbleView` spell out fully qualified names inline. Here the two types appear many times, so I will swap the imports for `com.google.gson.JsonObject` and `com.facebook.imagepipeline.common.Priority` and use the short names. The method mapping is direct: `e` becomes `has`, single-argument `a` becomes `get`, `d` becomes `getAsJsonPrimitive`, and two-argument `a` with string values becomes `addProperty`.

I am deliberately leaving the element-level accessors such as `.s()`, `.u()`, `.o().z()`, `.l()`, `.y()` and `.z()` alone, to keep this step narrow. Their meaning is unclear, and whether they resolve on the element type returned by `get` still needs a look across the project. The comments about GRAVITY being an int here but a name in `setContent`, and about the different shadow blur radii, describe existing behaviour. I leave those untouched.

Some edge cases need checking. `getAsJsonPrimitive` is only reached after `has` and the `.s()` check, so the guard order stays as it is. The early return in `applyProperties` depends on `previous.equals(properties)`. With `JsonObject` that compares by content, so I should confirm it still skips reapplying an identical style. The default style must still carry "font-color" "#5B5B5B", "font-shadowcolor" "#ffffff", "font-type" "fonts/BreeSerifRegular.ttf" and an empty "DEFAULT_TEXT". I also need to check several signatures now receive the new types. These are `HelperUtils.jsonElementToString`, the `putProperty` overload that takes a JSON element, `BaseElement.applyFont`, and the `loadImageWithCallback` and `fetchImage` methods on the URL tasks.

Tests should cover five behaviours:
- A null style produces exactly those four default properties.
- Applying an equal style twice takes the equality branch.
- A "#"-prefixed background sets a solid colour and is stored under "background".
- A "#"-prefixed font-color and font-shadowcolor set the text colour and the shadow layer.
- An int font-color is applied as a raw colour.

At minimum, the module has to compile with this element's override matching the base class.